The map edit screen for rooms and no-go zones binds its controls to the wrong view-model state. Its tab controls follow app broadcast readiness when they should be disabled while map data is still loading. The rooms tab label follows which tab is active when it should show whether rooms have unsaved changes. The add-zone button should use the current zone-adding state. Otherwise the screen misleads users during loading and after edits.

Today the fragment enables the tab layout controls from `appBroadcastReady`. It drives the add-zone button from `canAddNGZ` and feeds `activeRoomsAndZonesTab` into `TabRoomsTextCollector`. The tab controls should block input while the map is loading, so I'll collect `fetchingMapData` and pass its negation to `setTabLayoutControlsEnabled`. `TabRoomsTextCollector` is also used elsewhere with `isRoomsModified`. The rooms tab label is about unsaved room edits, not which tab is showing, so it should collect `isRoomsModified` here too. The add-zone binding moves to `canAddZone`. That matches the view model's zone naming that the other call sites are being aligned to, and the old `canAddNGZ` name probably goes away.

The existing comment still holds: several flows drive the same buttons, and whichever emits last wins. That means a `fetchingMapData` emission of false can re-enable controls that `canAddRoom` or `canDeleteZone` just disabled. I'm leaving that ordering as it is, but it still needs a look. Tests should check three things. The tab controls are disabled while `fetchingMapData` is true and enabled when it turns false. The rooms tab text changes with `isRoomsModified`. The add-zone button follows `canAddZone`.